The photo picker fragment that shows a single folder's images does not build or behave as a normal AndroidX fragment. Its lifecycle, loader-callback and helper calls use short, unclear names such as a, d, e, f, A, j, o, w and n. These do not match the AndroidX Fragment and LoaderManager APIs, so the grid never loads or saves its state reliably. The host callback type is also out of step with the rest of the picker. Separately, the "skip tiny images" filter checks width twice and never checks height. Small-height images should be excluded too.

Today SinglePicFragment extends androidx Fragment but overrides methods named a(Activity), a(Bundle), a(LayoutInflater, ...), d(Bundle), e(Bundle), d(), e(), f() and A(). It implements a callback interface named androidx.loader.a.a_2.a_3. It reaches its arguments, resources, context, activity and loader manager through j(), o(), l(), n() and w(). None of these names line up with the real AndroidX API, so I can't rely on the framework ever calling these methods. Against the real library most of them probably don't compile at all. The sibling GalleryPicFragment and the album loader are getting the same treatment, so these classes should end up on one consistent API.

I'm mapping each method to its real counterpart by signature and by what it does. The Activity-taking override becomes onAttach, and the Bundle one that bumps instanceCount becomes onCreate. The inflater one becomes onCreateView. The one that reads the activity's max-select and isFromExternal becomes onActivityCreated. The outState one becomes onSaveInstanceState. The no-arg trio become onResume, onPause and onDestroyView, and A() becomes onDestroy. The accessors become setArguments, getArguments, getResources, getContext, getActivity, getString and getLoaderManager. On the loader manager, b(...) is clearly the restart path and a(...) the init path, because loadMedia passes !firstResume as restart. a(int) in the destroy hook is destroyLoader(loaderId). The loader callbacks become onCreateLoader, onLoadFinished and onLoaderReset on LoaderManager.LoaderCallbacks<Cursor>, returning Loader<Cursor>. The debug call com.d.a.a_2.b("Video") has an unclear name, and I'll point it at the project's debug logger the other classes use.

The host-cast in onAttach needs to use the picker listener interface that the rest of the picker now expects. If the type doesn't match what SinglePicActivity implements, the cast throws at attach time. I need to confirm SinglePicActivity implements it, and that both fragments agree. I'm also choosing to keep the existing structure: two loader ids, 0 for the plain URI query and loaderId (starting at 1) for the folder query. onDestroy destroys only the folder loader. Redesigning that, or moving to ViewModel-based loading, would be a much larger change, and the loader approach works once the names are right.

The size filter in onCreateLoader appends "AND width > 300 AND width > 300". The second clause should test height, otherwise very short, wide images slip through. I'll fix it to width > 300 AND height > 300. The appended string has no leading space. It only reads correctly if whatever precedes it ends in a space, as the GIF clause does. I still need to check how a null or non-GIF where is built before the append, since loader 0 never sets "loader_extra_loader_where".

Beyond this file, GalleryPicFragment and AlbumLoader need the same API correction. AlbumLoader should use getSupportLoaderManager and initLoader. Any other caller still referencing the old callback type probably needs updating too. The doc comment on onAttach still names the old callback type, and I should correct it while I'm here.

For tests, the query is the main thing to pin down. A loader created for a folder should produce a selection that includes both the width and height thresholds and excludes GIFs when they're disabled. On lifecycle, the first onResume should call initLoader and later resumes should call restartLoader. onDestroy should destroy only loaderId and leave loader 0 alone. onLoadFinished with an empty cursor should keep the previous cursor, and onLoaderReset should clear the adapter's cursor.